The battery warning dialog fragment overrides lifecycle and helper methods under short, unclear names such as S, c0, y, C, m0 and H. Its onResume-time logic also sets a flag field directly instead of calling the parent. The code is hard to read, review or extend, and skipping the parent call is risky. The fragment should use the standard Fragment lifecycle and accessor names, and the settings, profile and alarm list fragments should match. Behaviour must stay the same: the battery checks, the close and quit buttons, the "don't show again" checkbox and the counter of times shown.

The dialog fragment reads like any AndroidX dialog fragment, but every framework hook it touches has an unclear name. S(Bundle) reads the optional arguments from this.m and sets the message and the two flags. c0() sets this.M = true and then, when requireTurnOffOptimizations is set, asks the PowerManager whether power save mode is off and the app is ignoring battery optimizations, so the close button only looks active once closing would be accepted. u0(Bundle) inflates the layout and wires the close and quit buttons. It also reads cx_batteryOptimizations_timesShown6, shows the checkbox from the second build onward unless hideDontShowAgain is set, and writes the counter back incremented by one. Context comes from y(), C() and m0(), and the checkbox label comes from H().

By their use, S is onCreate, c0 is onResume, y is getActivity, C is getContext, m0 is requireContext and H is getString. I am renaming them in place rather than wrapping them in new helpers. A second layer of names would leave the unclear ones alive, and the other fragments that change with this one follow the same standard names: SettingsFragment, ProfileEditFragment and AlarmListFragment.

The one change beyond naming is in onResume. The old body assigned this.M = true instead of calling the parent. M is probably the flag the fragment machinery uses to confirm that the superclass method ran, so the assignment satisfied that check while skipping anything else the parent's onResume does. I am calling super.onResume() instead, which SettingsFragment mirrors by replacing M = true with super.onActivityCreated. I need to confirm the parent's onResume adds nothing that would conflict with the button logic that follows. onCreate already called its super and keeps doing so.

For the edge cases, getActivity() and getContext() can return null where y() and C() probably also could, so the null behaviour should stay the same. requireContext() throws rather than returning null, which only matters if the dialog is built while detached, and that should not happen inside the dialog-creation hook. The argument bundle stays optional: when this.m is null, the message stays null and both flags stay false. The counter is still read before it is incremented, and the checkbox is still checked before its listener is attached, so the initial setChecked does not write the preference back. One comment in onResume still mentions c0 and should be updated to say onResume.

Other code has to agree with these names. The @Override annotations only compile if the base class, currently androidx.fragment.app.e_2, declares onCreate, onResume, getActivity, getContext, requireContext and getString under those names. That needs a look, along with BaseSettingsFragment for the other fragments. u0, v0 and the field m keep their current names for now. BatteryWarningOkListener and the other listeners take this fragment and may call the renamed methods, so they need checking too.

A test should pin down three things. With requireTurnOffOptimizations set, resuming the fragment updates the close button's look according to the PowerManager result, and the parent's onResume runs. The checkbox is hidden on the first build, shown on later builds unless hideDontShowAgain is set, and each build raises cx_batteryOptimizations_timesShown6 by one. The quit button is visible only when requireTurnOffOptimizations is set.